Photo thumbnails in the artifact detail view come out smaller than intended on screens with fractional densities. The density is truncated before it is applied, so a 2.75 density screen gets 500 px squares instead of about 687. Thumbnails should be sized from the true density so they look the same across devices.

In ArtifactDetailAdapter, each photo gets an ImageView whose width and height come from displayMetrics.density.toInt() * 250. Truncating first throws away the fractional part. A 2.75 density becomes 2, and a 1.5 density becomes 1. So on common devices the image is noticeably smaller than 250 dp. The variable is named imageViewSizeDp, but the value is really pixels fed to LayoutParams.

The fix is to multiply the float density by 250 and only then truncate to Int. For 2.75 that gives 687 instead of 500, and integer densities give the same result as before. I could round instead of truncate, but truncation keeps the change minimal and the difference is at most one pixel. I'll update the comment to match. The 5 px margins stay raw pixels, so I'm not touching them. A test should check that sizes at densities like 1.5 and 2.75 are 375 and 687, and that density 2.0 still gives 500.